ObserveSelectedKeywordsFactory still declares its own typed Factory contract, while the other injection factories are moving to one plain, untyped shape. It should follow that shape too, so that all factories can be handled the same way without the project mixing typed and untyped ones.

Today ObserveSelectedKeywordsFactory implements Factory<ObserveSelectedKeywords>, and its get() returns an ObserveSelectedKeywords. Each call builds a new instance from appDispatchersProvider.get() and userRepositoryProvider.get(). The same typed form is being dropped from DateAdapterProvider, the SingleLiveEvent store providers, the mapper factories and others. Each of those moves to the raw Factory with an Object-returning get(). I make the same change here. I could keep the type argument and change the other factories around it, but that would leave this class as the odd one out. The body of get() stays the same, so each call still makes a new use case from the two providers.

The cost is a loss of static typing. Any code that calls get() directly and expects an ObserveSelectedKeywords will need a cast. Code that assigns this factory to a Provider<ObserveSelectedKeywords> will probably only raise an unchecked warning. Those call sites still need a look. A test should check that get() returns an ObserveSelectedKeywords instance, that two calls give two distinct objects, and that each call asks both providers once.